A registered player who joins from an IP address other than the stored one does not get the normal "already registered" handling at join, so they miss the login path. Every registered player should be handled as registered, with autologin only when the IP matches and autologin is enabled.

The join handler first checks whether `passwords.<name>.pass` exists and shows the register title if it doesn't. The next branch, however, requires both a stored password and a matching `.ip`. Only inside that branch does it check `.autologin`. So a registered player on a new IP fails the whole else-if and skips the registered-player handling entirely. This matters more now that movement, block breaking and block placing are cancelled unless `logged in` is true, because a player who isn't steered to log in is simply stuck.

I'll make the outer branch depend only on the password being present. The IP match and the autologin flag will both move into the inner condition. Then the inner fallback, probably the login prompt, covers both a different IP and autologin being off. I still need to check what that inner else and any trailing outer else currently do, and move or drop them so the prompt isn't duplicated. Tests should pin down three cases. A matching IP with autologin true sets `logged in` to true. A different IP leaves the player prompted and not logged in. An unregistered player still gets the register title.